The BMI calculation method in BMIActivity is written in a stilted, boxed style. It parses input through boxed Float objects, widens to double with explicit casts, and wraps the result in an Object array just to format it. It should read like ordinary Java, with the same parsing, conversion and output behaviour, so it is easier to maintain.

Right now the method parses height and weight with Float.valueOf(...).floatValue(). That boxes a Float only to unbox it again, and Float.parseFloat gives the same primitive and throws the same NumberFormatException on input like ".". The existing catch that returns early, leaving the previous result on screen, keeps working unchanged. For the imperial branch, when unitSystem is 2, the code explicitly casts the float to double before multiplying by 0.453592d or 2.54d. Java already widens a float operand to double when the other operand is a double literal, so dropping that cast keeps the arithmetic and the outer (float) narrowing identical.

The final String.format call builds an Object array holding Float.valueOf(bmi). Passing bmi directly lets varargs autoboxing do the same thing. "%.2f" is still formatted in the default locale, so the comma decimal separator can still appear. This is purely a cleanup with no behaviour change. A test should check that 70 in and 154 lb still give the same two-decimal BMI and status as before, and that a partial entry still leaves the previous output in place.